When a slider effect such as brightness is active on the photo, saving misbehaves. Each save burns the filter into the displayed image, so the on-screen photo gets filtered twice and repeated saves keep compounding it. Also, choosing no effect afterwards leaves the old filter visible on the photo. Saving should give the filtered image once, the shown photo should stay as it is, and clearing the effect should remove the filter.

Right now getSaveBitmap draws mBitmap through mColorFilter onto a canvas backed by mBitmap itself, and the comment there admits it. The view also keeps that filter set, so after one save the displayed pixels are pre-filtered and then filtered again by the view, and every further call applies the filter once more. In setMyColorFilter, the null branch only clears mColorFilter and never calls setColorFilter, so the ImageView keeps the stale filter. My fix is to draw into a fresh bitmap of the same width, height and config and return that, leaving mBitmap alone. Mutating a copy of mBitmap would work too, but creating a new bitmap and drawing onto it keeps the existing canvas and paint code. For the null branch I also pass the now-null mColorFilter to setColorFilter. While I'm in the file, restoreBitmap should use try-with-resources so the RandomAccessFile and channel close even when mapping or copying throws.

The tests open Toy, drag the brightness bar up and check that a filter is present. They then check that the saved pixel is greener than the shown one, that the shown pixel is unchanged, and that a second save gives the same value. Another test checks that passing null clears getColorFilter.